Events the SDK tracks are stored and published as they are, without the geo, contextual and Watson information the backend expects. The user's aliases are only logged, never sent to identify the user, so the server never gets them and the user id is never updated. Each metrics upload is itself measured, so publishing metrics keeps creating new metrics to publish. The SDK also has no handle on the page and ad trackers that drive segment entry and exit events. Wire these pieces so events are enriched, aliases identify the user, and metric uploads stop feeding themselves.

Right now this component builds a `TrackerRegistry` inline as an argument to `SegmentEventProcessor`, so nothing else can reach it. `EventTrackerImpl` gets only `eventDao`. `networkModule.createEventApi(apiRetrofit)` is called right inside the `EventPublisher` arguments. `MetricPublisherImpl` uses `deviceInfo.createMetricApi(apiRetrofit)`, the same Retrofit every other call goes through. `AliasStorage.create` gets the DAO, error reporter, logger, debug action provider, scope and clock, and nothing it could use to reach the server. Its `publishAliases` takes the first emission, drops expired aliases, logs their tags and finishes.

I pull the `TrackerRegistry` out into a local, assign it to `sdk.trackerRegistry`, and pass the same instance to `SegmentEventProcessor`. It has to be one object, or the SDK and the segment processor would follow different trackers. `sdk.trackerRegistry` is a `lateinit` on the SDK, so it has to be set here, before anything reads it. I also create the event API once. The new `GeoInfoCache` needs it, and `EventPublisher` can share that instance rather than build a second one.

For enrichment, I build an `EventEnricher` from `fetchingConfigProvider` and `EnrichmentSources`. The sources are a `GeoInfoCache` over the event API and clock, the existing `contextualInformation`, a `WatsonInformationRepository` over a `WatsonApi` from `apiRetrofit`, the config provider, and `networkErrorHandler`. I hand it to `EventTrackerImpl`, so every event it stores goes through it. For aliases, `AliasStorage.create` now also takes `networkModule.createIdentifyApi(apiRetrofit)` and `userIdStorage`. That lets it watch the alias table, send the unexpired named aliases in priority order with the current user id, and keep the id the server returns. The other `SdkComponents` call site has to pass the same two arguments.

The metric loop needs its own Retrofit. I could filter metric calls out inside the measuring code, but that ties it to metric endpoints. Instead I build a second client with `networkModule.createMainRetrofit`, passing `null` where the measuring piece probably goes, and keeping the cache, base and CDN URLs, throttle and headers interceptors. Metric uploads then still get throttling and headers but record nothing. I'll leave a comment there so nobody folds it back into `apiRetrofit`.

Tests should pin down a few things. The registry the SDK exposes is the one `SegmentEventProcessor` uses. A tracked event reaches the DAO enriched. A metrics upload adds no new metric. A change in stored aliases calls identify with unexpired aliases, lowest priority number first, and stores the returned user id. A failed identify call is reported and the stream keeps running for the next change.